The ad-hosting multi-item adapter bounds its item type on `nd_2`, whose name is unclear and hides what it stands for. That makes the adapter hard to read and hard to use with ordinary list models. The bound should be the recognisable multi-item entity type from the BaseRecyclerViewAdapterHelper library, so callers see what their items must implement.

`BaseAdMultiItemQuickAdapter<T : nd_2>` extends `BaseMultiItemQuickAdapter<T, BaseViewHolder>`. That base class needs its items to be the library's multi-item entity, exposing an item type so that type-0 rows can host the feed ad in R.id.jp. `nd_2` plays that role, but nothing about the name says so. The fix is to import `com.chad.library.adapter.base.entity.MultiItemEntity`, drop the `Qw6cLw.nd_2` import and bound T on `MultiItemEntity`. I would rather do that than add a typealias or wrapper, because a readable alias would still leave two names for the same thing. The same cleanup is happening elsewhere: `MyItemHistoryFragment` moves to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`.

The type-0 ad logic and the view cache in `baseViewModel.views`, keyed by position strings, stay as they are. Every subclass and every item model that implemented `nd_2` probably has to move to `MultiItemEntity` too, so I need to search for the remaining uses. A build plus a quick check that type-0 rows still show ads covers it.